The generated binding classes, including the air-quality place card binding, do not compile under standard Java rules because their constructors do work before calling the superclass constructor. They should compile while still wiring the same views into the same fields.

Today the public PlaceAqiBinding(View) constructor first stores the result of ViewDataBinding.mapBindings(null, view, 13, null, VIEW_IDS) in a local array. Only then does it call super with casts of several of its slots. Java requires the super call to be the first statement, so this is rejected. The sibling bindings had the same fault, some with extra locals or casts placed ahead of super.

Putting the mapBindings call inline in each super argument would walk the view tree once per argument and could hand back different arrays, so that is out. Instead I keep the public constructor as a one-line this(...) that maps the bindings once. It passes the array to a private constructor that takes the view and the array, and that constructor begins with the unchanged super call. Everything after it, such as the dirty-flag setup and the invalidateAll call, stays as it is. Where other bindings cast locals before super, those casts move below it, or are inlined into the super arguments. The other binding classes already have the same treatment. A test should inflate the layout, build the binding, and confirm each field holds the view from the expected slot and that the initial dirty flags still come out right.